In the brand search screen, the selected brand lingers after leaving the screen. If you pick a brand, go back and open the search for another category, the old brand is still used, for example when models are loaded. Each time the search screen opens, it should start with no brand selected.

At present SeaarchBrandFragment keeps brand_iddd as a static field that starts as an empty string. Because it is static, the value outlives the fragment and every instance shares it. The model request builds its URL from brand_iddd, so a new fragment instance probably asks for models of the brand confirmed in an earlier one. Whether the ad search also gets this stale id still needs a look. The comments even describe this sharing across instances. The fix is to make brand_iddd an ordinary instance field that still starts as "". Each new fragment then begins empty and gets a value only once a brand is confirmed in that instance. I will also update the comment beside the model request so it no longer promises the cross-instance behaviour.

I still need to check that nothing else reads or writes SeaarchBrandFragment.brand_iddd in a static way, since that access would stop compiling. A test should choose a brand in one category, press back, open another category and show ads. The request must not carry the earlier brand. The full flow of brand, model, year and price should still narrow the results as expected.